Sorting the quote list by previous price gets the order wrong whenever two prices are less than 1 apart: they are treated as equal and come out in arbitrary order. Quotes should sort by their true previous price in both ascending and descending mode. Exact ties should still compare as equal.

PrevPriceComparator.compareItems subtracts the two getPrevPrice() values and casts the result to int. Any difference smaller than 1 in magnitude truncates to 0, so 10.2 and 10.9 are treated as a tie. For stock prices that is most of the interesting range. The descending branch just swaps the operands and has the same flaw. I'll use Double.compare in both branches, with the operands swapped for descending. It keeps the sign of every difference, returns 0 for exact ties, and avoids the clamping the int cast applies on very large differences. It also gives a consistent order when a price is NaN. A hand-written ladder of less-than and greater-than checks would be the other option, but the adapter's ties-fall-through-to-minus-one code shows how easily that breaks the comparator contract.

The bid, offer, open, high, low, bid-volume and broker sum comparators truncate the same way and need the same fix. The adapter's inline comparators fall through to -1 on ties, so those need it too. A test should pin down three things. Prices 0.5 apart must order correctly in both directions. Equal prices must return 0. Swapping the arguments must flip the sign.